The simple type converters in the RMI serialization layer hard-code their wire-protocol type ids as bare numbers. Examples are 1, 3, 30, 0x80000000 for the array flag, 0x40000000 (also written 1073741824) for back-references, and -1 for "not cached". Two spellings of one value already exist, and nothing ties the converters to one shared definition. I want every converter to use named protocol constants. The wire format must stay exactly the same, so the ids become readable and cannot drift apart.

Today each simple converter's getId returns a literal: Int8 returns 1, Int16 2, Int32 3, Int64 4, String 5, Float 7, Double 8, Char 9, Date 10, Boolean 11, and Null 30. AbstractSimpleTypeConverter sets the high bit 0x80000000 on the id to mark an array, both in writeArray and in the read-side check. When context.getCacheObject returns -1, it writes the array in full. Otherwise it writes a 0x40000000 reference marker followed by the ref id. RefConverter accepts and reports that same marker, but spells it as the decimal 1073741824, so nothing in the code shows the two are the same value. That is the real hazard: if someone changes one spelling, readers and writers stop agreeing.

I am routing everything through named constants in the shared cvt package: XC_TYPE_ARRAY, XC_TYPE_REFERENCE, XC_TYPE_NULL and the per-type XC_TYPE_* ids. The cache-miss sentinel is better owned by ConverterContext, since getCacheObject defines it, so I compare against ConverterContext.XRET_NO_FOUND. I will keep the raw names rather than make an enum. The ids are OR'ed and masked as int bit flags and written directly with putInt32, so plain int constants keep that arithmetic unchanged. Each constant must equal its old literal exactly, including the sign-bit value of the array flag. A test should encode arrays, repeated arrays, nulls and each primitive type, then compare the bytes with the current output and round-trip them.